In ParseStringPkg, two private handlers are misspelled "hanle" instead of "handle": hanleSendreadPLCInfo4File and hanleUpdatePLCInfo4PLC. Their neighbours are spelled "handle", so the typo makes the code harder to search and read. Rename them to match, with no change in behaviour.

The message dispatch switch in ParseStringPkg sends the "sendReadPLCInfo4File" case to hanleSendreadPLCInfo4File. It sends the "updatePLCInfo4PLC" case to hanleUpdatePLCInfo4PLC. Both names drop the "d" in "handle". That breaks the naming pattern, so anyone searching for "handle" to find the PLC handlers misses these two. The fix is a plain rename to handleSendreadPLCInfo4File and handleUpdatePLCInfo4PLC. The method bodies, the logger messages and the case strings the switch matches on all stay as they are. Only the two declarations and their two call sites in the switch change.

Both methods are private, so no other class can call them. Still, I should do a quick search of the file to make sure nothing else calls the old names, such as a second dispatch path. No other file has to change. The other oddities I can see stay as they are: the lowercase "read" in the first name and the "updataPLCInfo" spelling in the debug message. Changing them would go beyond this rename. A compile of the class is the main check. Beyond that, a test could confirm that both package types still reach their handlers.